The key search action in the key manager no longer fits the rest of the key manager code. The state it writes uses old field names (isSearching, searchResults) that the shared UI state does not have, and the action cannot be handed straight to the view model as a coroutine launch block like the other key tasks. Key directory search should compile and update the loading flag and results the screen actually reads.

Right now SearchKeysAction is a plain class with a suspend invoke(). It clears old state by setting isSearching, error and searchResults, and then fills searchResults or an error message depending on the outcome. The key manager state, KeyManagerUiState, is now driven through a Kotlin copy helper whose names are isLookupLoading and lookupResults. So the names this action uses no longer match. I also want the view model's Java side to launch the action directly as its block, the way ImportAscKeyTask and LoadKeysAction do. For that, the action has to be a suspend (CoroutineScope) -> Unit.

I'll make the class implement that function type and forward invoke(scope) to the existing no-arg invoke(). That way any current callers of the operator keep working, and I don't have to duplicate the body. When clearing results, I'll write the empty list as emptyList<PublicKeyLookupResult>(), because the copy parameter is List<*> and has no element type to infer from. The rest stays the same: an empty success still sets the "No public key found…" message, and failure falls back to "Failed searching key directories." A test should check that isLookupLoading is true while the request runs and false after both success and failure, and that lookupResults holds the returned results.